On start and on every resume, the app checks the FTP server's counter file to decide whether to download a fresh copy of matriculas2000.db. Today that decision uses the counter before its download has finished, so a newer database is often not fetched. The code label can also show only "SN1623465-". The local "last update" marker is overwritten after any download completes, failed ones included, so a failed database download is never retried. The SD-card writability warning also does not really test writability. The counter, the advertising setting and the marker should reflect what actually arrived.

In _actualizar the FTP downloads are started with _ftp1.DownloadFile, and the very next lines read contador.txt and ultiacta.jfs with File.GetText. They then compare the two through _sf._vvvvvvv6, which is probably a numeric conversion, and decide whether to request matriculas2000.db. The downloads complete later, in _ftp1_downloadcompleted, so that comparison runs on whatever contador.txt held from a previous run, or on an empty file. The same applies to r_p.txt and _redpublicidad. On top of that, _ftp1_downloadcompleted unconditionally writes _actual into ultiacta.jfs for every completed transfer, whatever its name and whether _success is true. So a failed database download still records the new counter, and the next start believes it is up to date. The writability check compares the external directory path with the string form of false, which is not a real check; File.getExternalWritable is the right test.

I'll move the decision into the completion handler and key it on the target name and _success. When "/contador.txt" arrives (the leading slash matches the server path passed in _actualizar), I re-read _actual, compare it with _ultima_actualizacion, request the database if it is newer, and set the label. I set _ultima_actualizacion to _actual in memory only, so that a second contador completion in the same run does not queue another download. The marker file ultiacta.jfs is written only when "matriculas2000.db" completes successfully. A failed download therefore leaves the file at its old value, and the next resume, which re-reads ultiacta.jfs in _actualizar, tries again. When "red_publicitaria.txt" completes I re-read r_p.txt and clamp _redpublicidad at 0, as the synchronous path does. The synchronous reads in _actualizar can stay as a best-effort initial value; only the duplicated comparison and database request there go away, and the label is set from the current _actual.

Edge cases: unsuccessful completions must not touch any state other than hiding _lblveractualizacion. When every file is missing on the server, ultiacta.jfs should keep its prior content rather than being overwritten with an empty counter.

The startup test should pin down the following. On a first start where the server's database is unavailable, the label ends as SN1623465-27, _redpublicidad is 1, contador.txt holds 27, no database exists locally, and ultiacta.jfs is still "0". After restoring the file and pausing/resuming, the marker becomes "27" and the local database matches the served one byte for byte. The missing-files test should now expect "0" in ultiacta.jfs instead of an empty marker.